Tapping the login button on the login form sends the request even when the account or password field is empty, so the user gets a pointless failed attempt. The form should stop the attempt and show a short message asking for the missing account or password.

Right now the onClick handler in LoginFormView passes getAccount() and getPassword() straight to loginListener.login whenever loginButton is tapped. It checks nothing, so empty strings reach whatever the listener does. I'd rather catch this in the view itself than in each listener, because the view owns the input and can tell the user on the spot. I'll check the account first and show a short Toast saying "请输入帐号", then the password with "请输入密码", and only call login when both are non-empty. That means importing Toast.

I test with length() == 0, so whitespace-only input still gets through. Trimming could be added, but it would change what gets sent, so I'll leave it alone. I'm also assuming the getters never return null, which is worth checking in their code. A test should show that login is not called, and the right message appears, for an empty account, and separately for a filled account with an empty password. With both filled, login should be called exactly once with those values.